The auto-sum helper in HouseDetailsActivity keeps a total field equal to the sum of a male and a female field, but its parameters and locals are named for one specific pair (the "s_..._busy" fields). That makes it read as if it only serves that one group, which is confusing when it is reused for other male/female/total triples. Separately, the edit-mode update builds its where clause by concatenating two string literals for no reason. Please tidy both so the code reads clearly, with no change in behaviour.

Right now setupAutoSum takes three EditTexts named et_s_male_busy, et_s_female_busy and et_s_total_busy. Inside the TextWatcher it reads and trims the two inputs, treats blanks as 0, parses them with Integer.parseInt, and writes the sum to the total field, or an empty string when the sum is not above zero. A NumberFormatException clears the total. The watcher is attached to the male and female fields only. Nothing in that logic depends on the "busy" group. The names are tied to one group, and they mislead anyone calling it with other fields.

I am renaming the parameters to et_male, et_female and et_total and the locals to male, female and total. It is purely a rename. The parsing, the blank-as-zero handling, the "total > 0" check, the catch branch and the two addTextChangedListener calls all stay as they are. I considered also extracting the parse into a small helper, but the two ternaries are short and the task is readability, not restructuring, so I am leaving the shape alone. Parameter names are local to the method, so callers need no change.

In the save path, the update call builds its where clause as "uuid"+"="+DatabaseUtils.sqlEscapeString(uuid). Joining the two literals does nothing useful, so I am collapsing them to "uuid=" and keeping the escaped value and the table name "tbl_houseRelated_description" unchanged. The resulting string is identical, so updateDataTable gets the same argument.

Since neither edit changes behaviour, the tests should check that nothing moved. For the auto-sum: male "3" with a blank female gives "3", "2" and "4" give "6", both blank give an empty total, and an overflowing value such as "99999999999" clears the total without crashing. For the save path, an edit-mode save should still update the row matching the uuid.